When the core manager's data for an account is cleared, the clearing should go through the home manager's per-account clear and not through the account data manager. Everything that data clearing is meant to reset for an account should be reset on disconnect or logout.

Right now AiLifeCoreManager.clearData(account) hands the account to AccountDataManager.Holder.INSTANCE.clearData. After that it destroys SecurityControlApi, disconnects DeviceMgrOpenApi, and logs "clearData finish". The account-level cleanup is moving to HomeManager. So I point clearData at HomeManager.InstanceHolder.INSTANCE.clearAccountData(account) and swap the AccountDataManager import for HomeManager. The other steps in clearData keep their order. I route through HomeManager because that is where the account cleanup now lives. Keeping both calls would risk clearing twice or leaving a stale path. Whether AccountDataManager still has other callers, or can be removed, needs a look across the project.

Edge cases: the account id passes through unchanged. If clearAccountData expects the same meaning for that int as the old clearData did, callers see no change in behavior. I should confirm that before relying on it. A test should call clearData with an account and check that HomeManager's account data for it is gone. It should also check that the security control teardown and the device manager disconnect still run afterwards.